When the longest-match rule is used, the sensitive-word filter reports a match length that can run past the end of the actual sensitive word. This happens when the text continues along a longer word's prefix without completing it. Masking or replacing text then covers too many characters. The reported length should be exactly the longest complete sensitive word found at that position.

Right now `matchLength` walks `wordTree` from the root and increments `matchLength` on every character that exists as a child. That happens whether or not that node ends a word. `flag` records that some end was reached. Under `MIN_MATCH_TYPE` the loop breaks at the first end, so the count is correct there. Under the maximum rule the loop keeps descending and keeps counting. Suppose "ab" and "abcd" are both words and the text is "abcx". The walk reaches "c", fails on "x", and returns 3 instead of 2. The length is tied to how far the tree walk went, not to the last word boundary.

I'll keep a separate `depth` counter for how far the walk has gone. I'll assign `matchLength = depth` only when the node's `isEnd` is "1". That way the result is always the last complete word and needs no backtracking. The minimum rule still breaks at the first end with the same value as before. When no end is reached, `matchLength` stays 0. The post-loop handling of `flag` probably still applies and needs a look. Tests should cover the "abcx" case returning 2 under max match, a full "abcd" returning 4, and text ending mid-prefix.